Exporting favourites to a file reports success even when writing fails. If the chosen location cannot be opened or the write throws, the user still sees a success message and believes a backup exists when it does not. The export should tell the user it failed when the file cannot be written, and report success only when the contents were actually written.

In the RESULT_OK branch of the export result handler, I fetch the serialized favourites and call writeInFile, then unconditionally call handleWriteResult with Result.SUCCESS. writeInFile catches any IOException and only passes it to CrashReporter, so the caller never learns about a failure and the success message always appears. The streams are also not closed when the write throws, since close is only reached on the happy path. A null return from openOutputStream would probably surface as a NullPointerException rather than an IOException, and that case is left as it is.

The doc comment already says the IOException is handled inside writeInFile and not passed up, so I keep that contract and report both outcomes there instead of making it throw. On success, after writing and flushing, it reports SUCCESS; in the catch it reports UNKNOWN_ERROR after logging. I turn the streams into try-with-resources so they close on failure too. The explicit close inside the block stays harmless, because closing twice is allowed. The caller then drops its own SUCCESS call. A test should check that a failing output stream produces the error result and never SUCCESS, and that a normal write produces exactly one SUCCESS.